The serializer for ConnectorViewGroup, and those of its sibling connector models, is written against unclear helper names: a descriptor builder, decoder and encoder wrappers, a string serializer, an empty-array constant and marker annotations whose meaning cannot be read from the code. Reviewers cannot tell which serialization calls are made or check them against the kotlinx.serialization documentation. Each model should use the library's own public types and calls directly, with the same wire format, the same required and optional fields, and the same default-omission rules, so the serializers can be read and maintained with confidence.

Today ConnectorViewGroup is marked with an annotation named o98, and its nested $serializer implements cx3 and carries l13. The static block builds an eu6 descriptor named "ai.today.cloud.ConnectorViewGroup" with three elements: key (required), label and connectors (both optional). deserialize opens a kd2 from the decoder, loops on u() for indexes, reads strings with s() and the list with z(), and ends with a(). serialize opens an ld2, writes strings with r() and the list with h(), and guards the optional fields with F(descriptor). childSerializers uses mo8.a for the strings, and typeParametersSerializers returns bh0.h. None of these names say what they are. From how they are used, though, they clearly correspond to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and the empty serializer array.

My plan is to name the library types and methods directly rather than give the unclear helpers better names. The library is already imported for KSerializer, SerialDescriptor, Decoder and Encoder, so a second layer of local names adds nothing. The class gets @Serializable. The $serializer gets the HIDDEN-level kotlin.Deprecated marker in place of l13. addElement, decodeElementIndex, decodeStringElement, decodeSerializableElement, beginStructure, endStructure, encodeStringElement and encodeSerializableElement replace their short counterparts one for one. The sibling models ConnectorApiItem, TodayWelcomeConnector and ConnectorAddAccountAction get the same treatment. In ConnectorApiItem the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Other connector models probably need the same sweep, and I still need to check them.

Two spots need more than a rename. First, the default guard F(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for label and 2 for connectors. Those are the indexes the descriptor assigns, and a format that decides per element then gets the correct one. Second, an unknown index currently calls SleepUiHelpers.throwUnknownField and then returns null as a fallback. I replace that with a direct throw of UnknownFieldException(index). Unknown indexes still fail and are never skipped, and deserialize can no longer return null on that path.

The edge cases sit in the bookkeeping, and it has to stay exactly as it is. The element order fixes the indexes and the seenMask bits: key 1, label 2, connectors 4. Only key is required, which matches bit 0 in the constructor check. Input with key and connectors gives mask 5, and label then takes its default. On the write side, key is always encoded. label is skipped when it equals "" according to mq4.d, and connectors is skipped when it equals ke3.a, unless the format asks for defaults. The list serializer still comes lazily from serializers[2]. Names such as c05, mq4, ke3, m45, nn0 and pv7 are unclear but outside this rename, so they stay. Once the rename is done, the imports for SleepUiHelpers, bh0 and the other replaced names are unused, and I drop them.

Tests should pin down the following. A full object round-trips. Input without key fails with a missing-field error. Input with key and connectors but no label yields label "". An unrecognised element index raises UnknownFieldException instead of returning null. With defaults not encoded, an empty label and the default connectors list are left out of the output. With encodeDefaults on, both appear. The descriptor's serial name, element names and optional flags should match the values listed above.

The same round-trip and missing-field checks are worth repeating for the sibling models. They confirm that the mechanical renames there kept their required masks: 3 for id and name in ConnectorApiItem, and id and name in TodayWelcomeConnector. They also confirm that the field order still lines up with each descriptor.